The edge force effect class is hard to read. Many of its string constants end in a stray double semicolon. The field that holds the cloth model is called `sprite`, which suggests a different kind of object. The constructor's grid argument is called `divid`, and several setters take parameters named `mFValue` and `mFValue2` that say nothing about what they mean. I want the class cleaned up so each name describes its role: the model, the cell size, a rigidity, a force, or a min/max range. Behaviour must stay exactly the same. This matters because script authors and maintainers read these signatures to learn what the effect expects.

At present the class declares a block of public string constants: FORCE_RANGE_Z, FRICTION, FORCE_Y, FORCE_RANGE_X, RIGHT, FORCE_X, TOP, RIGIDITY, FORCE_RANGE_Y and FORCE_Z. Each ends in `;;`. Java accepts the extra semicolon as an empty declaration, so nothing is broken. It is noise, though, and it is inconsistent with LEFT, BOTTOM and LOCK_DIRECTION next to them, which end cleanly. The same pattern shows up in sibling effect classes such as OrbitEffect, SpeedParticleEffect and ParticleEmitter. I'm tidying those in the same pass so the family reads uniformly. Only the punctuation changes; the constant values and names stay identical, so any script key lookups keep working.

The package-private field `sprite` holds a ClothModel built from the GridMesh. It is not a sprite in any meaningful sense, so I'm renaming it to `model`. It has no access modifier, so code elsewhere in the package could reach it directly. I still need to search the package for references to `sprite` on this class and update them. That is the one place the rename could break compilation outside this file. Inside the class, it is used in the constructor for creation and for `setPhysics(forceField)`, and I'll check the rest of the class for other uses.

The constructor parameter `divid` is the size of one grid cell. Width and height are each divided by it with float division and then truncated to give cols and rows. The existing comment explains this with the example of width 530 and divid 100 giving 5 columns. `cellSize` says what the parameter actually is, so I'll rename it and update the comment's wording to match. The arithmetic stays as it is. The comment already notes that the value should be positive: a zero cell size would make the float division produce infinity, and the cast would saturate. That edge case is out of scope for a rename, and I'm not adding validation here, because that would change behaviour.

The setters currently take `mFValue` and `mFValue2`, which are meaningless names. In setRigidity the parameter becomes `rigidity`. In setForceX, setForceY and setForceZ it becomes `force`; each of these still pushes the value into forceField and then starts the matching ForceAxis. setForceRangeZ takes two values and passes them to `zForce.setRange`, so `min` and `max` fit, assuming setRange's first argument is the lower bound. I should confirm that against ForceAxis before settling on those names. If the order were reversed, the names would mislead.

I'm renaming rather than adding overloads or wrapper types. Parameter names aren't part of Java's binary interface, so callers are unaffected. The only surface visible outside the class is the package-private field. A parallel cleanup elsewhere in this batch, in ParticleEmitterItem, renames a constant while keeping its string value. That follows the same rule: keep the observable keys stable.

For testing, behaviour should be byte-for-byte the same. A test can construct the effect with, say, width 530 and cellSize 100, and check that the grid has 5 columns. It can then call setForceX, setForceY, setForceZ, setRigidity and setForceRangeZ and assert that the physics object receives the same values as before. It should also check that each constant's string value is unchanged.